When a label pool is updated with a MAC range written with colon separators (for example 00:00:00:00:00:01 to 00:00:00:00:00:09), a range that covers an already stored label code is not refused. Stored codes are 12 characters with no separators, so the overlap check misses them. Such ranges should be rejected with bs.msg.0236 and nothing should be generated.

Right now the overlap check runs first. It passes the raw ext values mac_start and mac_end straight into the between query on bs_lbpool_lb.lb_code. The range is only expanded afterwards by countBetweenMac. Stored codes are 12-character strings with no separators, like 000000000005, so a colon-separated start and end are compared as strings against the wrong form. The between query finds nothing, and the range gets through even though a code already lies inside it.

My fix is to call countBetweenMac first and keep the existing empty-list check and bs.msg.0215. Then I run the between query with a fresh DataRow whose bounds are the first and last entries of macList. Those entries should already be in the stored form. I'm assuming countBetweenMac returns the codes in ascending order, which still needs a check. The test should update a pool with the colon-separated range over an existing 000000000005. It should expect bs.msg.0236 and confirm the table still holds only that one code.